The app still builds every server address with plain HTTP and an explicit port 80: image and resource links, the crop-image service, user and admin avatars, group images, QR-code check links, and the base server addresses. All of these should use HTTPS on its default port so the app reaches the servers over TLS and no longer depends on the plain-HTTP endpoint. Links that are already absolute must keep passing through untouched. Separately, the behaviour of the configurable list of blocked in-app addresses has no test, and it should be pinned down.

Right now the server base is written out as a literal with an "http://" scheme and ":80" in many places. In UtilsMe, getImgUrl prefixes relative names with the resources base. Both getImgCrop overloads format the getCropImage endpoint, and getUserImg and getAdminImg build upload paths. myQRActivity formats the checkQRCodeUrl link. ConfigInfo.SERVER_ADDR and GlobalConst.SERVER_ADDR hold the bases too. Changing only the scheme is not enough. An explicit ":80" on an https URL would point TLS at the plain-HTTP port, so the port has to go and the default 443 applies.

GlobalConst.SERVER_ADDR suggests that a single constant could feed all of these. However, UtilsMe and myQRActivity repeat full literals, and refactoring them onto a shared base is a larger change that could subtly alter path joining. I am keeping this to a scheme-and-port swap at each literal. The check in getImgUrl for an existing "http://" or "https://" prefix stays the same, so absolute image names are still returned as they are. Other places in the project that build URLs by hand probably need the same look.

The tests have to follow. The RES and CROP constants in UtilsMeTest change, along with the expected QR URL. NetConfigurationTest, the weixinQR value in MyQRActivityTest, and the mock server in AboutUsActivityTest change as well. That mock server must now serve TLS on 443, probably using the sslContext from YAChatManage. I also want a test for isBlockUrl with setBlockMenu. It should show that nothing is blocked by default, and that a semicolon-separated list with surrounding spaces matches any URL containing an entry. A path that only shares a prefix with an entry, like mshop/about.php, must not be blocked. Setting an empty string should clear the block list again.